Methods annotated to generate a Kafka event currently publish nothing: the aspect that runs after they return normally just prints a placeholder greeting. The annotated method's return value should be sent to the topic named in the annotation, keyed when a key is configured, so downstream consumers actually receive the event.

Today sendEvent in ProducerKafkaAOP is an @AfterReturning advice that receives the join point and retVal, prints "Hola mundo", and returns retVal unchanged. The comment already says the returned value does not replace the method's result, so the only thing missing is the publishing itself. I need the annotation instance from the intercepted method. Casting jp.getSignature() to MethodSignature and reading GenerateEventKafka from getMethod() gives it directly. That reads from the signature's method, which is probably the interface or declared method, so this still needs a look if the annotation is only on an implementing class.

For sending I inject a KafkaTemplate<String, String> and call send with the annotation's value() as the topic. An empty key() is mapped to null so Kafka chooses the partition rather than keying every record by "". The payload is String.valueOf(retVal), so a void or null return becomes the string "null". A test should check the topic, the null key for an empty key(), a configured key, and the payload text.